In ChartView's onDraw, the paint used for the axes and axis labels is a local named just `p`. It sits next to other paints such as `redpaint`, and it is used far apart in the method: for X-axis labels near the top and for the Y axis, the Y labels and the X axis near the bottom. At those later points it is hard to tell which paint is meant. Please give it a descriptive name so the drawing code reads clearly. The chart's appearance and behaviour must stay exactly the same.

Inside the `isReady` branch, onDraw builds one Paint called `p`. It is dark grey (#212121), uses FILL style, has anti-aliasing on and text size 20. Several things depend on it. It draws the X-axis date labels, with four branches based on whether `XLable` has 7, 30, 180 or 365 entries, and it draws only every 4th, 25th or 52nd label in the longer cases. It draws the Y-axis line. It is passed to `getTextWidth` to right-align each Y label, then used to draw those labels. It also draws the X-axis line. A few lines after `p` is set up, a `redpaint` is declared, and there are probably other paints between the two groups of uses. A single-letter name therefore says nothing about what the paint is for when you reach the bottom of a long method.

The fix is a pure rename. Every use of this Paint serves the axes or their labels, so I'll call it `axisPaint`. I thought about splitting it into a line paint and a text paint. I decided against it because both would carry identical settings today, and a split would suggest they are meant to differ. I also thought about making the paint a field so it isn't allocated on every draw. That is a reasonable change, but it alters object lifetime and goes beyond what was asked, so I'm leaving the allocation where it is.

To be correct, the rename must reach every reference inside the `isReady` block. That covers the setup calls, all four `drawText` calls in the X-label branches, the Y-axis `drawLine`, the `getTextWidth` argument, the Y-label `drawText`, and the X-axis `drawLine`. One missed reference would fail to compile, because `p` will no longer exist, so the compiler catches any gap. Before renaming, I need to check that `axisPaint` doesn't already exist in this method's scope or as a field. If it did, the new local would shadow it and cause confusion. The drawing code between the X labels and the axes has to be checked for any other local called `p`, or anything that depends on that name. I'm not changing colours, text size, offsets or the modulo checks.

No other file refers to this local, so nothing outside the method needs to change. The Chinese comments and the English comments about label spacing and alignment stay exactly as they are.

Since this is a rename, a test can only confirm that behaviour hasn't changed. Ideally it renders the view with `isReady` true for each supported label count (7, 30, 180, 365) and checks that the output matches what it was before. At a minimum, it checks that the project builds and the chart looks identical, with labels drawn in #212121 at size 20.